The map-ready callback that serves both the new-discussion content map and the user profile map is hard to read. Its constructor takes single-letter parameters (h, v, i), so a caller cannot tell which argument is the holder, which is the value and which is the kind without opening the class. Inside onMapReady, both branches name their cast holder "mode", which says nothing about what it is. I want the parameters and locals renamed to say what they hold, with no change in behaviour, to match the same cleanup in the sibling listener and callback classes.

Right now MapReadyCallback2 stores three public final fields: kind, holder and value. The constructor assigns them from parameters named i, h and v, in that order. In onMapReady, the kind switches between two branches. Case 0 casts holder to NewDiscussionAdapter.ContentMapHolder and value to LatLng. The default branch casts holder to UserProfileFragment and value to Address, then builds a LatLng from its latitude and longitude. Both branches call their cast holder "mode". Both show a gps_dialog_alert toast when the map is null. Otherwise they set the position on markerOptions, then turn off gestures and the my-location button through UiSettings. The name "mode" is unclear and easily read as a second selector alongside kind, which makes the branches harder to follow than they need to be.

The fix is naming only. The constructor parameters take the field names, and the assignments go through this. I call the locals mapHolder in case 0 and fragment in the default branch, since those say what each cast target is. I keep the parameter order (holder, value, kind) exactly as it is. Reordering it to match field order would read more cleanly, but it would silently break every call site, because holder and value are both Object and the compiler would not catch a swap. The sibling classes getting the same treatment are DefaultLocationMapCallback, OptionClickListener2, MultiClickListener and MultiActionClickListener. They also keep their argument order, and MultiClickListener even documents that its order is reversed from the field order.

There are no edge cases in behaviour. The null-map toast, the fact that no marker is added in this callback, and the UI settings all stay untouched. Using this is required once the parameters shadow the fields. Without it, each assignment would just set the parameter to itself and leave the final fields unassigned, which the compiler would reject.

Nothing outside this class needs to change, because parameter and local names are not part of the API and the fields keep their names. A test only needs to show that construction still puts each argument in the matching field, and that each kind still casts to the right type. Beyond that, the existing map behaviour is simply unchanged.